Two local variables in the video API implementation have names that say the wrong thing. The array of streams read from the response is called `stream`. In the multi-file delete, the list that records every outcome, successes included, is called `errors`. Anyone reading this code will misjudge what these values hold. The names should match their contents, and behaviour must not change.

In the stream-link lookup, the value read from the "streams" key is a JSON array, but the code names it `stream`. It checks the array's size and takes `first()` from it, so the singular name suggests a single object when it is really a collection. I'll call it `streams`. In the delete loop, the list collects a `RemoteResponse` per file. A body error becomes an error response, and no error becomes `RemoteResponse(result = Unit)`. Calling that list `errors` hides the fact that it holds successes too. The check that compares its size to `fileNames.size` only makes sense because every file adds exactly one entry, error or not. `results` says that plainly. I'm only renaming these, not restructuring the loop. The comments already explain the flow, and a purely mechanical edit keeps the change easy to review.

Both are locals inside their functions, so nothing outside has to change. I need every use renamed together: the size check, `first()`, both `add` calls, the size comparison and `find`. Behaviour stays identical. An empty streams array still returns a generic error, and the first body error is still returned after every file has been attempted. Existing tests for those two paths should pass unchanged, and no new test is needed for a rename.